The emergency alert (vibrate, find the current location and address, then text the saved message with the coordinates to every stored number) can only run from deep inside the power-key press counting in the receiver. Nothing else can start it, and a test cannot exercise it without faking a series of screen on/off broadcasts with the right timing. The new main menu and its tests need to check the alert on its own: who gets a text, what it says and what toast appears. The alert should be callable directly, and the three-press trigger should behave exactly as it does now.

Today, when the press counter in `onReceive` reaches exactly three, the alert is built inline in that branch. It gets the vibrator and vibrates for 500 ms, creates a new `Geocode_Location`, and posts a `Runnable` to a `Handler` bound to the current thread's looper. If `geo1.cangetLocation()` holds, the runnable reads latitude and longitude, loads the stored numbers and reads the saved message from `MyPREFERENCES` under `MESSEGE`. It reverse-geocodes into `strAdd` and `country`, sends one SMS per non-null number through `SmsManager.getDefault()`, and finally shows a long toast with the same coordinates and address. After the post, `count` is reset to 0.

The difficulty is that this body is only reachable through the counting logic. A Robolectric test that wants to check the alert itself (both stored numbers receive a text, the text runs the message straight into "Latitude :" and ends with the address and country, the toast matches) would first have to replay the screen broadcasts correctly. That ties the alert test to the press detection, which is a separate behaviour. I want the alert to be a unit of its own that the receiver calls.

The simplest route is to move the whole block, unchanged, into a package-private method on the receiver that takes the `Context`. The three-press branch then calls it and resets `count` as before. I am not reworking the body now, not even its indentation quirks or its order of reading preferences and numbers, because the purpose is a move that keeps behaviour the same. Mixing in cleanups would make it harder to be sure the three-press path sends exactly what it sent before. Making the method package-private, not public, keeps it reachable from tests in the same package without widening the receiver's surface. I also keep it an instance method, because it writes the receiver's fields (`geo1`, `lati`, `longi`, `strAdd`, `country`, `messege`, `sb`, `s1`), and making it static would mean reworking all of those.

The anonymous `Runnable` captures `context`, so the new method's parameter has to be final or effectively final, and it is declared `final`. The `Handler` is still built with the no-argument constructor inside the method. It therefore binds to whatever looper the caller's thread has, which for the receiver is the same thread as before. A caller on a thread without a looper would fail there, so direct callers, including tests, must call it on the main thread and then idle the main looper before anything is sent. The reset of `count` stays in the branch after the call, and since the call only posts the work, the reset still happens before the runnable runs, as the comment says.

The rest of the app moves too: a new `MainActivity` menu toggles the power-key and shake services and edits the message under the same preference name and key the receiver reads, and a `NumberActivity` manages numbers. Those do not need this method directly, but the test class covering them does. Whether the shake path could reuse it is worth a look later, but I am not changing that service now.

A test should store two numbers, save a message, call the method on a receiver with a shadowed geocoder that returns one address, and idle the main looper. It should then assert that each number received one text, that the text carries the message, the coordinates and the address line with a trailing newline followed by the country, and that the latest toast shows the same coordinates. A separate test through `onReceive` should confirm that three presses still reach the alert.